Registering a cyclic interface under a name that is already registered leaves the old instance in its wait-time group, so it keeps firing alongside the new one. Registration from another thread can also disturb a cycle that is in progress. Re-registering under a name should cleanly replace the old instance, and concurrent registration should be safe while the thread runs.

Right now addAnIface puts the interface into interfacesByName and then appends it to the Vector in interfacesByWaitTime keyed by the string form of its wait time. When a name is reused, the map entry is overwritten, but the previous interface stays in its wait-time Vector. The run loop then keeps calling onDo on it forever. The fix is to capture the value returned by put. If there was an old one, I look up the Vector for old.getWaitTime() and remove it there. The old wait time may differ from the new one, so I must use the old interface's own key. I also null-check that Vector. I make the method synchronized so two registrations cannot interleave on the map and the vectors.

In run, the loop caches vector.size() and calls elementAt(k). A removal from another thread mid-loop could then throw out of bounds or skip an entry. Iterating over vector.toArray() gives a snapshot, which avoids that without holding a lock while onDo runs. A test should register two interfaces under one name, possibly with different wait times, and check that only the second is invoked.